The member-lookup code in DBBroadcast is hard to follow. Its lists and loop variables have misleading names: a list of broadcasts is called booleanList, and each broadcast in the loop is called groupSet, as if it were a group. The calls to find also carry casts they do not need, and one lookup converts a value to a string when it probably already is one. I want these lookups tidied so their intent is obvious, with no change to which broadcast is returned for a given member list.

Both lookups first query for a row whose MEMBERS column equals the given members, and return the first hit if there is one. The first method then loads every DBBroadcast. For each row it parses the stored JSON and compares it with the input array regardless of order, returning the row once the last index matches. The variable names describe none of this. booleanList holds broadcasts, not booleans, and groupSet is a broadcast row, not a group. Both names read as if copied from other code and will mislead the next reader. I'll rename them to exactMatches and broadcast.

Sugar's find is generic, so it already returns List<DBBroadcast>. The explicit (List<DBBroadcast>) casts do nothing except add noise, so I'll drop them. In the second method, mMember is passed as mMember.toString(). It is probably already a String, and if so the call is redundant and I can pass mMember directly. I need to confirm its declared type, because if it were a JSONArray, dropping toString would either fail to compile or change what is matched. The first method's members is a JSONArray, so there toString stays.

I'm deliberately not touching the comparison loop itself, including the i == members.length() - 1 check and the break. This is a readability pass, and reworking the matching logic belongs in its own change. A test should pin down three things. An exact MEMBERS match returns that row. A stored list with the same members in a different order is still found. A null input returns null.